When a block is placed below a column's lowest sky source, its stored sky light isn't cleared, so light lingers where it should be dark. When the block is removed again, light doesn't flow back from neighbours. Placing and then removing a block under a covered spot should restore the original level.

The check for a position splits into two cases today. If the position is a sky source, it queues a top-source removal and a source addition. Otherwise it does nothing unless `lowestSourceY == Integer.MAX_VALUE`, meaning the column has no source at all. In that one case it zeroes any stored level and queues a decrease. A position that sits below an existing lowest source matches neither case, so a block placed there keeps its light, and a block taken away never gets light back from its neighbours.

I'll widen the no-source branch into a plain else that covers every non-source position. If the current level is positive, it keeps the zero-and-decrease behaviour. If the level is already zero, it queues a `PULL_LIGHT_IN_ENTRY` decrease so that neighbouring light propagates back in. I still need to check that this entry really re-pulls light from the neighbours at this position. The test should put a block at a lit spot under the lowest source, assert the level is 0, then remove the block and assert the original level comes back.